In the study answer view, the close control for the listening sentence text is visible at the wrong times. It shows while the text panel is hidden and disappears once the panel is open. It should appear only alongside the open listen text panel, so users can dismiss it.

In the bind path, `listenTextPanel` follows `word.isLocalShowListenText()`, but `listenSentenceCloseView` gets the negation of that flag. So the close button is visible exactly when there is nothing to close, and hidden when the panel is showing. In `showListenText`, the flag is set to true, the panel is made visible and `openListenTextView` is hidden, but the close view is never touched. Clicking "open" therefore leaves the close view in its stale state.

The fix has two parts. In the bind method, the close view should use the same non-negated flag as the panel. In `showListenText`, the close view should be made visible next to the panel. I'll check that `hideListenText` hides the close view and shows the open button again, so the two handlers mirror each other. A test should bind a word with the flag false and with it true, assert that the panel and close view visibility always match, then click open and then close and assert the same.